The touch handling and visibility code in the move/scale controller is hard to read because it uses bare numbers where platform constants belong. The touch switch compares against numbers such as 0, 1, 2, 5 and 6, and visibility is set with 0 and 8. Comments are needed just to explain what the numbers mean. I'd like this code to use the named MotionEvent action and View visibility constants, with no change in behaviour, so that reviewers can follow the gesture logic without a lookup table. This is part of a wider readability pass over the other views.

Right now `handleTouch` switches on `event.getActionMasked()` with bare case labels. A comment maps them: 0 is DOWN, 1 is UP, 2 is MOVE, 5 is POINTER_DOWN and 6 is POINTER_UP. `showRadialView` and the two animation-state handlers call `setVisibility(0)` and `setVisibility(8)`, with another comment saying these are VISIBLE and GONE. The code works, but these comments only patch over the numbers, and if someone edits one and not the other, the comment will lie. Using `MotionEvent.ACTION_*` and `View.VISIBLE`/`View.GONE` in place of the numbers lets the labels explain themselves, and both mapping comments can go.

The constants have exactly the values the comments list, so the switch dispatch and the visibility calls stay the same. I have to keep the case order as it is. The MOVE branch only breaks inside its inner block. If that block is not entered, control falls through into the UP case, and the pinch and tap logic relies on that. The nested state switches also fall through in places, for example case 1 into case 2 after `redraw(0)`. I am only relabelling cases, so none of this flow changes. The comments that explain intent stay, such as the -1 sentinel on pointer-up and the two-pointer baseline.

I am not converting the small state integers passed to `startAnimation` (1, 2, 3) or the arguments to `redraw`. Those are the class's own codes, not platform constants, and giving them names would be a separate refactor. While I'm in the try block I will rename `e1` to `e`, since nothing else in that scope uses the name. `MotionEvent` is already used as the parameter type. I still need to check that `View` is imported here; it probably is, given the view fields, but I should confirm. The related files in this pass make the same kind of change: `Gravity.CENTER` in place of 17, `ACTION_MASK` in place of 255, `Color.BLACK`, and clearer field names in the brush view.

A test should confirm that nothing changed in behaviour. A single-finger down followed by up without movement should still count as a tap and move the anchor to the raw point. A second pointer going down should set the pinch baseline. Lifting one pointer should re-anchor on the next move without a jump. The brush view should end up VISIBLE or GONE in each animation state, the same as now.